The click listener that opens the create-dynamic screen builds its tracing join points through a `Factory` class from the package `j.b.b.b`, and it calls methods named only `b`. That package's origin is unclear and it is not the standard AspectJ runtime. The listener should use the standard runtime's factory instead, so the tracing setup is readable and matches the other classes being moved over.

Right now `AdapterClick4Listener` imports `Factory` from `j.b.b.b`. It builds two static parts with overloaded `b(...)` calls: one is a method-call join point for `printStackTrace` at line 345, and the other is a method-execution join point for `onClick` on `BaseDynamicRecyclerAdapter$4`. Because both the signature builder and the static-part builder are named `b`, the code is hard to follow. Other classes such as `AlignTextView`, `PlayErrorMsgManager` and `VoiceRecordPresenter` are moving from the `j.b.b.b` classes to `org.aspectj.runtime.reflect.Factory`. This listener should follow them, so the project depends on one runtime.

The fix is to switch the import to `org.aspectj.runtime.reflect.Factory` and rename the calls. The outer `b` becomes `makeSJP` and the inner one becomes `makeMethodSig`. All arguments stay the same: the kind strings, the modifiers, the names and the line numbers. I still need to check whether this file also creates runtime join points through an `a(...)` call further down. The other files replace that with `Factory.makeJP`. A test should check that both static parts keep their kinds, signatures and line numbers, and that a click still reaches `PluginAgent` and `LambdaViewClickAspectJ`.